On the rows used to load document pairs, the getter names are easy to misread. The per-document `_id` is called a "key", but the row object itself is passed around as `key`. The collection details are called a "record", which is also what the collection-pair rows call theirs. That makes it easy to pass the wrong thing when loading or checking documents. I want names that plainly say "the document's `_id` value" and "the collection info", with comparison behaviour left unchanged.

In `DocPairBuilder`, `loadPair` fetches each side with `loadDocument(key.getSourceKey(), key.getSourceRecord(), …)`, and the same for the target. `buildPair` then hands `getSourceKey()`/`getTargetKey()` to `loadMatchedPair` and `missingPair`. `DocPairRetriever` compares `getSourceKey()`/`getTargetKey()` against the ids reported by the loaded pair and returns null when they differ. The variable holding the `DiffRow` is itself named `key`, so `key.getSourceKey()` reads like nonsense. `getSourceRecord()` shares its name with `getSourceRecord()` on the collection-pair rows (`DiffRowBase`, `TreeDiffRow`), which return a `DiffRecord`. A reader can't tell which is meant.

I'll rename the `DiffRow` accessors to `getSourceValue`/`getTargetValue` for the `_id` values and `getSourceInfo`/`getTargetInfo` for the collection side. I'll then update every caller: this class, `DocPairRetriever`, and anything else that probably still uses the old names.

I'm renaming outright rather than keeping the old names as aliases, because parallel names would preserve exactly the ambiguity I'm trying to remove. I'll leave the collection-pair rows' `getSourceRecord` alone, since there it is accurate.

This is purely a rename, so the ordering and null handling stay as they are. `DiffResult.getRows` builds source-only rows with a null target value and target-only rows with a null source value. `loadPair` still passes those nulls to `loadDocument`, whatever it does with them today.

A test should pin down that rows from `getRows` expose the pair's first and second ids as the source and target values. It should also check that a source-only row reaches `missingPair` with its source value, and that `DocPairRetriever` still returns null when a loaded id no longer matches the row's value.